DaggerRewardsComponent, the rewards dependency graph, is written against short, unclear names: providers are typed as `i.a.a<...>`, scoped bindings are wrapped with `g.b.a.a(...)`, and the builder's null check calls `g.b.d_2.a(...)`. Nobody can tell from reading it that these are the standard injection provider, the scoping wrapper and the not-null check. Several other Dagger components in the app have the same problem. Please make this component refer to `javax.inject.Provider` and the `dagger.internal` helpers by their real names, so it reads like the other components and can be maintained. Behaviour should not change.

Right now DaggerRewardsComponent stores each binding in a field typed `a<...>`, imported from `i.a.a`. There are twelve of them, from `contextProvider` to `rewardsApiManagerProvider`. `initialize` fills most of these by passing a module factory through `g.b.a.a(...)`. `authInterceptorProvider` and `rewardsApiManagerProvider` are the exceptions: they take the bare `AuthInterceptor_Factory` and `RewardsApiManager_Factory` results. `Builder.setModule` guards its argument with `g.b.d_2.a(rewardsModule)`. None of these names says what it is, which is the whole complaint. Reading by role, `a` is the injection provider type, `g.b.a.a` is Dagger's double-check scoping wrapper, and `g.b.d_2.a` is the null precondition.

The fix is to name them for what they are. The field type becomes `javax.inject.Provider`. The scoped bindings go through the wrapper on `dagger.internal.DoubleCheck`, and the builder check becomes `dagger.internal.Preconditions.checkNotNull`. I write the `dagger.internal` calls fully qualified rather than importing them. That keeps the import block small, and it means I only touch the one `i.a.a` import, not the other odd imports. The unclear types `l.a.a.a.a.a.f_2` and `l.a.a.a.c.g.b` are still the type arguments of `httpClientProvider` and `trackerProvider`. Renaming those would mean working out what they are and changing files that declare them, and that is a separate task. Here only the Dagger plumbing gets readable names.

The wiring must come out identical. The unscoped bindings stay unscoped. `authInterceptorProvider` and `rewardsApiManagerProvider` keep taking their factories directly, and I must not wrap them in the scoping wrapper. Wrapping them would make them singletons inside this component and change behaviour. The nested assignment in `rewardsRepositoryProvider` needs care. It assigns `sessionControllerProvider` inside the argument to `RewardsStateFactory.create`. I keep that inner assignment wrapped as well, so the session controller is still a single instance shared with anything else that reads the field. The `@SuppressWarnings("unchecked")` on `initialize` stays, since the generic wrapper calls still produce unchecked conversions.

The wrapper's return type has to line up with the new field type. The `DoubleCheck` scoping call returns a `javax.inject.Provider<T>`, so assigning it to `Provider<...>` fields compiles without casts. The factory `create(...)` methods already take `rewardsConfigProvider` and `authInterceptorProvider` as arguments. After the field type changes, their parameters must accept `javax.inject.Provider`. That probably holds if they were written against the same type, but I still need to look at each factory's signature. `Preconditions.checkNotNull` should throw on a null module the way the old check did. I believe the old call is the same helper, but I'll confirm before relying on it.

This is a cross-cutting cleanup. AppComponentImpl, DaggerDmpComponent and DaggerNotificationCenterComponent get the same treatment. In those, provider fields move to `javax.inject.Provider`, `g.b.Preconditions` becomes `dagger.internal.Preconditions`, and the HTTP client and JSON types become `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `com.google.gson.Gson`. I should grep for any remaining `i.a.a`, `i.a.Provider` or `g.b.` references, so the build doesn't end up half on each naming. DaggerDmpComponent still has a `g.a<...>` members-injector field, which needs its own look.

For verification, the first check is that the module compiles with every wrapper call resolving to a real method on `DoubleCheck`. Beyond that, a test should build the component through `Builder.setModule` with a real or fake `RewardsModule`. It should assert that scoped bindings such as `rewardsConfigProvider` and `sessionControllerProvider` return the same instance on repeated `get()` calls. It should assert that `authInterceptorProvider` still gives a fresh instance each time. It should also check that `setModule(null)` still throws.